The credit loan page and the deposit request page each build the same request list screen by hand. Both set the toolbar title, inflate the cash request layout, attach a RecyclerView and adapter, and wire the add, select-all and delete buttons. Each also carries its own copy of the delete confirmation dialog. The two copies differ only in the title, the adapter kind, the "add" screen, the list they read and the dialog kind. This makes every fix or tweak a double edit that can drift apart. I want one shared definition of this page and its delete confirmation, with both screens behaving exactly as they do now.

Today CreditLoanFragment.onCreateView does several things in a row. It sets the toolbar title from R.string.credit_loan and inflates cash_request_fragment. It gives rv_requests a LinearLayoutManager and builds a RequestListAdapter(2) over a copy of LoanRequestApi.loans, with the query empty and itself as source. It hooks tv_add to start AddLoanRequestActivity, tv_select to toggle every loan's isChecked, and tv_delete to confirmDelete. confirmDelete joins the checked request ids as "#id, " and returns if the joined text is empty. Otherwise it shows an AlertDialog whose yes button is DialogClickListener2(this, 3). ServerAction repeats the same steps for deposits with kind 3, DepositRequestApi.requests, AddDepositRequestActivity and dialog kind 5. The only other difference is that it looks tv_select up as a TextView.

I'll pull this into three top-level helpers in a new shared file. A BaseFragment extension builds the page from a title, an adapter, the add screen's class and two lambdas, one for select and one for delete. A plain function builds the adapter from kind, items and source. A second BaseFragment extension takes the checked ids as a List<Long> plus the dialog kind. I'm choosing extensions on BaseFragment over a new intermediate base class because the two fragments already differ in what they implement. CreditLoanFragment is a MailAction with an overridden mAdapter, and ServerAction holds a plain adapter. Composition keeps those hierarchies untouched. The select lambda stays in each fragment because it reaches into its own Api list and calls its own onMessage.

The details to preserve are as follows. The adapter must still get a copy of the list, not the live one, and filteredItems must be that same copy. The "nothing checked" check now runs on the joined string built from the id list, so an empty list still means no dialog. The message text comes out the same "#id, " sequence as before. I'm assuming requestId is a Long in both models, which still needs checking so the map compiles. The dialog's DialogClickListener2 now receives the fragment as a BaseFragment receiver rather than as the concrete type, so I should check its constructor accepts that. Finally, the unused imports come out of both fragments.

A test should pin down four things. Each page shows the right title and adapter kind, and the add button opens the right activity. Select toggles all items: it checks all of them when any item is unchecked, and otherwise clears them all. With none checked, delete shows no dialog. With some checked, the dialog lists "#id, " for each checked item, and choosing yes reaches the listener with kind 3 for loans and kind 5 for deposits.